The medical-interview and lottery screens each handle network results through a shared base helper, but callers pass their handlers under different names: this SMS screen uses `error` and `loading`, another uses `onError`, and the container uses `success` and `networkError`. The response success check and the dialog styling are also written differently from screen to screen. That makes the flows hard to read and keeps the base API from settling. The SMS verification screen should work against one consistent result-handling and dialog API, and its verify, resend and error behaviour should stay exactly as it is today.

Today this fragment observes two events, `verifyPhoneNumberEvent` and the phone-number change event. For each, it calls `handleNetworkResult` with a positional success lambda plus `error =` and `loading =` lambdas. It decides success by calling `it.data.isSuccessful()`. Its network-error dialogs are built with `DialogStyle(backgroundColor = R.color.white)`.

The shared base is being consolidated into a single `handleNetworkResult(result, onSuccess, onFailure, onLoading)`, in which `onFailure` and `onLoading` default to no-ops. Other screens are moving to those names too: the container replaces `success`/`networkError` and photo checking replaces `onError`. So the named arguments here have to become `onFailure` and `onLoading`. The success lambda is passed positionally, so it already lines up with `onSuccess` and does not need a name.

The response's success check is probably now a property. The lottery success lambda elsewhere switches to `it.data.isSuccessful` in the same way, so I follow that rather than keeping a function wrapper. The dialog style call drops the white background argument, as photo checking drops its `fontStyle` argument. I still need to check that `DialogStyle()` with defaults renders the dialog as before, and whether the constructor still accepts that parameter at all. That is a visual concern, not a behavioural one.

The handler bodies stay as they are. On verify success the step is set to `MI_ADD_FACE` before navigation. On change-number failure, `viewModel.phoneNumber` is reset from `shareViewModel.userInfo.phoneNumber`. Force-update errors are still screened with `isForceUpdateError` before any dialog appears. `ErrorCode.IO_EXCEPTION` still maps to the generic description. One edge case is worth checking: the base `when` falls through on an empty result, so neither handler runs, and loading would stay visible only if a loading result came first. Tests should pin down four things: each result kind reaches the right lambda; a successful verify moves the saved step to face capture; a failed change-number restores the displayed number; and a force-update failure shows no retry dialog.